In song search results, scrolling to a page that comes back empty hides the whole list, including songs already loaded from earlier pages. Only an empty first page should hide the list. A later empty page should keep the loaded rows and end paging. Also, a new search should clear the old rows from the screen at once.

Right now, when the search response succeeds but the songs list is null or empty, the callback sets rl to GONE whatever the page is. So if page 3 is empty, every row from pages 1 and 2 disappears. The note in that branch even says so. The fix is to check pageIndex. If it is 1, an empty result really means no matches, so hiding rl is still right. Otherwise I call adapter.loadMoreEnd() so the rows stay and the adapter stops asking for more pages. Any later page was loaded through the adapter, so it is probably non-null there, but that is worth a check. Unsuccessful responses and swallowed parse errors stay as they are.

There is a separate problem when a new search starts. The reset clears adapter.getData() but never notifies the adapter, so the old rows can stay drawn until the next bind. Calling notifyDataSetChanged() right after the clear fixes that. Tests should cover three things: an empty first page hides rl, an empty later page keeps the earlier rows visible and ends load-more, and a new search shows no stale rows.